After a chest screen closes and its contents are saved, the mod still holds on to that chest's position. A later container screen that was never recorded on open can then be saved into the old chest's preview cache entry. The stored position should be cleared on every close, not only when the chest is gone.

When a chest screen closes, the code looks up the block entity at lastChestPos. If it is still a ChestBlockEntity, saveChestContent writes the menu contents under that position. Otherwise the cache entry is removed and lastChestPos is set to null. On the successful path the field is never cleared. If the next screen the player opens is not recorded on open, its close event still finds the old lastChestPos. If the old chest is still there, the unrelated menu gets saved as that chest's content, which corrupts the preview.

The fix is to null lastChestPos after the if/else, so both paths forget it, and to update the comment to match. I'd rather do this at the shared exit point than add more checks, because the position is only meant to last for one open/close pair. A test should open and close a chest, then open and close a container that was never recorded, and check that the first chest's cached content is unchanged. The broken-chest path should still remove its entry.